Loading a saved board loses track of gold coins: a coin restored from the save doesn't count toward its column's combo, so that column never sinks the way it would for a coin that landed or was made in play. Saving mid-clear also ends clearing animations early. Both should behave as they would in ordinary play.

In the load loop, each restored block can set its column's top in columnTops, and that is all. goldenCoins is never updated for a coin (type 10) that comes back from a save. So a column holding a loaded coin has a lower combo tally than the same column reached through play, and raiseRows won't sink it. The fix is to add one to goldenCoins[col] for each loaded block of type 10. I count every coin in the column, not only the top one, because coins that land or are made during play probably each add one as well. That counting path still needs a check to be sure.

saveCells always calls settle() first, so falling blocks get written at their grid cells. Blocks that are being cleared don't move, though, and settling ends their clearing frames. I'll call settle() only when restTime >= 6, which I take to mean that any clearing has finished. A test should load a coin on top of another block, run accumulateCombo over enough turns, and check that raiseRows returns true.